When a shop has no employees, the employee picker never shows its empty-state message. It stays on a blank content view. The same thing happens in the sale-person picker when the response's "data" array is empty. Users should see the empty view ("暂无数据") so they know the list is empty and not still loading.

In ChooseEmployeeActivity the response handler calls showResult(99) only inside the data.length > 0 branch. ChooseSaleActivity does the same with resultList. An empty array therefore skips showResult entirely, and the empty view never replaces the content view. The fix is to move showResult(99) out of the length check so it runs on every successful response. I'm choosing that over adding a separate else branch that shows the empty view directly. showResult already decides between content and empty, so calling it unconditionally keeps one path. The comments describing the old behaviour need updating too.

While in these activities I also want onKeyDown to stop swallowing every key. It should return true for back and fall through to super.onKeyDown otherwise. QRcodeGatheringActivity has the same pattern. The test should sign in to shop 1003, which has no employees, open ChooseEmployeeActivity with CHOOSE_SALE, and wait for "暂无数据" to appear on screen.